The app no longer builds: any dependency that is meant to live for the lifetime of an activity across configuration changes is rejected by the activity-retained component. The app should compile again, with such dependencies created once and shared while the activity is retained.

ActivityRetainedC implements ActivityRetainedComponent and lists its modules, including WidgetViewModel_HiltModules.KeyModule. However, it carries no scope annotation. Dagger only lets a component hold scoped bindings whose scope matches the component's own. So any binding marked @ActivityRetainedScoped has nowhere legal to live, and the build probably fails with an unscoped-component error. Hilt's own activity-retained lifecycle bindings are probably among those affected. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. I could instead strip the scope from the bindings, but then every injection point would get a fresh instance and lose sharing across rotations.

I still need to check that the sibling components carry their matching scopes too. The widget composable also needs its font sizes converted with .sp before the build passes. A test should confirm the project compiles, and that a retained-scoped object injected before and after a configuration change is the same instance.